On the abstract details screen, pulling to refresh while the app is offline, or whenever the profile load finishes with no data, leaves the refresh spinner turning forever. No page is loaded, so nothing ever tells it to stop. The user should see the spinner end once the refresh has finished without a page. A test should show that it stops when the server cannot be reached.

In AbstractDetailsActivity, the callback for repository.loadProfile only acts when response.data is non-null. Without a profile no HTML is loaded, and the spinner on swipeRefreshWebViewer is probably stopped only by the page-load path. A load that ends in an error, or one that succeeds but returns nothing, therefore leaves isRefreshing true. I'll set isRefreshing to false in the callback when the profile is null and the status is not ResourceStatus.LOADING. The LOADING check matters because the callback probably fires during loading with null data, and stopping the spinner then would end it too early. I'm not adding a general "stop on every callback" rule. When a profile does arrive, the page load should still be what ends the spinner, so that case stays as it is.

For the test in AbstractsTest, I'll point K4EApi.K4EApiFactory.BASE_URL_SETTING at a StubApiServer that has already stopped. I'll then open AbstractDetailsActivity with a title and an Abstract(id = 502), pull the layout, and idle until the layout is no longer refreshing. Calling setRefreshing(true) alone doesn't fire the listener, so I need a helper in ScreenText that sets refreshing and invokes the package-private mListener by reflection. That mimics a real user pull. The test must fail by timeout in idleUntil if the spinner never stops.